The app's SMS and journal helpers live in a class that sits in the android.support.v4.app package and has meaningless overloaded names like a(), a(File) and b(String). Callers such as the journal loading task can't tell what they invoke. The helpers should live in the app's own io package under descriptive names, with the same behaviour.

Right now LoadJournalTask calls ActivityCompatHoneycomb.a() to get the journal directory, ActivityCompatHoneycomb.a(File) to read each entry, and ActivityCompatHoneycomb.b(String) to fill in a contact name. It reads at most 500 files and skips any entry that comes back null. The class also carries unused instance fields and a constructor, and it overloads a() for several unrelated jobs: closing streams, deleting a file, putting a message into the inbox and reading an entry. Its home in a support-library package is also misleading.

I'll move the class into smsfilter.io as SmsUtil. I'll drop the stray fields and give each static helper a name that says what it does. The bodies stay as they are, so callers only switch their import and method names. Here that means getJournalDir, readJournalEntry and getContactName. The null check and the 500-file cap stay untouched. DeleteOldFilesTask, JournalLoader and the receiver tests need the same renaming, and so probably do other callers I still need to check. The moved class now has to import NotificationCompat explicitly. The existing journal tests, which read entries back and check newest-first ordering, should keep passing unchanged apart from the new names.